Renaming or moving a page that has sub-pages is broken. The sub-pages are re-filed under the page's old title instead of its new one. The destination parent lists the old title as its child. Some sub-pages can be skipped or lost, and the renamed page itself can lose its child list. After a rename, the whole subtree should sit under the new path and title. The parent should link to the new title, and the renamed page should still list all its sub-pages, so that navigation and lookups keep working.

The rename path in AbstractPageManager mixes up source and destination names. When it attaches the moved page to an existing parent at dstPath, it calls addChild with src.getTitle() rather than dst.getTitle(). changePath recurses into each child and passes concatPath(dstPath, src.getTitle()) as the child's new path, so children land under the old title even when dstTitle differs. The step comment says the same wrong thing and should read dstPath/dstTitle. Both should use the destination title.

The subtler bug is the loop itself. It iterates src.getChild() directly. Each recursive changePath deletes the child at its old path, and that probably removes the child's title from the parent's child collection, which is the same cached object src holds. Iterating a set that is being changed underneath risks a ConcurrentModificationException or silently skipped children. It also leaves src with an emptied child set. I want to snapshot the children into a new TreeSet before looping rather than guard the delete side, because the cache behaviour belongs to deletePage and other callers rely on it. After the loop I assign the snapshot back with setChild, so the renamed page keeps its children under their unchanged titles before putPage stores it at the new key.

A test should build a parent with several children and a grandchild, then rename it to a different title. It should check that every descendant exists under the new path and none under the old one. It should also check that the destination parent lists the new title, and that the renamed page's child set equals the original.